Loading banner ads and college ads from the local Realm store leaves a Realm instance open after every query, so instances pile up over repeated loads. Each load should release its Realm once the results have been copied out, so memory and file handles are not held for the rest of the app's life.

Both local loaders in AdLocalSource obtain a `realm`, query it, and map the RealmResults through `realm.copyFromRealm` into plain lists, with `onErrorReturnItem` falling back to an empty list. Nothing ever calls close on that instance. Because the copied objects are detached, nothing downstream needs the Realm once the copy is done. I close it right inside the map, wrapping the copy in try/finally so the close also runs if the copy throws. The error path still goes to the empty-list fallback.

The edge case is the path where the query fails before map runs. Then apply is never called and the instance stays open. I should check how `realm` is obtained and whether a doOnTerminate-style hook would cover that path too. Closing has to happen on the thread that opened the Realm, so I also need to confirm which thread map runs on. A test should load both lists twice and check that each returns detached data and that the global Realm instance count does not grow.